Several custom views in the app (TitledBorderLayout, VerticalLabel, VerticalLayout, PlacesSlider) read their XML attributes and resources through nested classes of R with unusual names such as StyleableIds, DrawableIds and DimenIds. The standard generated R class for Android resources probably does not provide these, so these views likely fail to compile or cannot be used from layouts. The views should read their styleable attributes, drawables and dimensions through the regular generated resource classes. Their behaviour, attribute names and default values must stay exactly as they are today.

In its constructor, TitledBorderLayout obtains a TypedArray for the TitledBorderLayout styleable. From it the constructor reads the border colour, the border width (used for both the stroke width and textInset), the corner radius, the title, the title text size and the title colour, then recycles the array. Each index comes from R.StyleableIds, a name that is unclear and does not follow the lowercase nested classes Android generates: styleable, drawable, dimen. The same pattern appears in VerticalLabel, in VerticalLayout and its VerticalLayoutParams, and in PlacesSlider through R.DrawableIds and R.DimenIds. Each of these references probably does not resolve against the generated R.

The fix is to point every reference at R.styleable, R.drawable or R.dimen and keep the entry names as they are, such as TitledBorderLayout_borderWidth or places_slider_thumb_width. The declared attributes and resources already carry those names. I would rather not add a hand-written holder class that mirrors the generated IDs. It would drift out of sync with the resource files and duplicate what aapt already produces. Renaming only the outer class keeps every default the same: 0xffa0a0a0 for the border colour, 2dp for the width, 6dp for the corner radius, 14sp for the title size and 0xffffffff for the title colour. The readDimension calls and their units also stay as they are.

While I am in VerticalLayout, I will fix the misspelled setMeasureAllChildren parameter name, which is purely cosmetic. Other files that still use the odd class names need a search before I finish. A test should inflate each view from XML, once with its attributes set and once without. It should check that the explicit values take effect and that the fallbacks hold: VerticalLabel keeps 18sp when textSize is absent, and VerticalLayoutParams keeps centred gravity.